On the points (积分) screen, a record dated in the same month of a different year is labelled as "本月" (this month). For example, the title reads "…的本月运送积分" for last year's data. The "this month" title should appear only when both the month and the year match the current date.

Right now IntegralActivity turns the selected date into a Calendar and takes Calendar.MONTH + 1 to get a 1–12 month number. It compares only that number with getMonth(). So a date from May of any year matches the current May and falls into the 本月 branch. There, for type 8, the title becomes name + "的本月运送积分", and the other type gets its own 本月 text. The comment above the check even notes this same-month-other-year behaviour. The cause is simply that the year is never checked.

I'll keep the month comparison and add a condition that dateCal's YEAR equals the YEAR of a fresh Calendar.getInstance(). I'm not changing getMonth() itself, because it may have other callers. I'll also rewrite the comment so it states both conditions. A test should check that a date in the current month and year gets the 本月 title, and that the same month a year earlier takes the other branch.